DdayStyleCopyFunction still passes and returns opaque placeholder types, rs4 for the button callback and mdc.a as the unit result. These do not match the Kotlin standard types the dialog factory and the callers now use. It should speak plain Kotlin function and Unit types so it lines up with the sibling Invoker classes and its callers can interoperate cleanly.

Right now DdayStyleCopyFunction's default branch casts second to rs4 before handing it to DialogV2Factory.createRecommendDdayRestrictedButton. The style-copy branch copies first's item style onto each list entry, sets each dday data's deco info, and returns mdc.a as its "nothing" value. The same migration is going across the sibling classes. FileWatchFunction, ActionFunction, ViewActionLambda and DeferredAction4 are moving to Function0 and Unit.INSTANCE, and some also move to Intrinsics. This file is probably left holding the odd names rs4 and mdc. If the factory method now takes Function0, this cast no longer lines up. If any caller compares the result against Unit.INSTANCE, mdc.a may break it.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit. The cast becomes Function0 and the return becomes Unit.INSTANCE. I'll leave the copy logic alone, including the background path being copied even when the text is non-empty. I'm not wrapping rs4 in an adapter, because the other classes drop the old types outright, and a bridge would leave two callback shapes alive. The factory signature and any remaining rs4 or mdc users still need a look.

A test should check two things. The default branch should accept a Function0 and pass it through to the factory. The copy branch should update every list entry and return Unit.INSTANCE.